The form classes that build their subsection arrays wrap `this` in a redundant `(Section)` cast before passing it as the parent to each field or attribute constructor. This adds clutter and makes the constructors harder to read. Remove these casts without changing behaviour.

In the Group__BNOT206__sid1__Group7 constructor, each entry of subNode is built with `(Section)this` as the parent argument. The class extends Group, and a Group already has to be usable as a Section, since the constructor passes a Section parent to super and stores things in a Section array. So the cast is an upcast the compiler already does implicitly. It changes neither overload resolution nor runtime behaviour. The same pattern repeats across sibling Group, Endless and Page classes, some of which also wrap the whole `new ...` expression in `(Section)`.

I will drop the cast in this file and apply the same cleanup to its siblings, leaving the cache references, attribute indices 295, 311 and 326, and the trailing 0 untouched. Those indices must still line up with the attr slots that buildRef wires. The one thing to check is that no constructor has an overload where a narrower parameter type would now be chosen. A compile, plus an existing test that builds the form and resolves buildRef, should show that the subnode tree and indices are unchanged.